The share code looks up drawable and string resources by name through a helper class called A with a method Y. At every call site, from the QQ and QZone share entries to Sina Weibo and the logo-saving code in the shared base, a reader sees A.Y("R.drawable.logo_qq") and has to open the helper to learn what it does. The helper and its callers should have descriptive names that say they resolve a resource id from a name. Behaviour must stay the same, because this is a readability cleanup only.

In AyQQ, A.Y is called with strings such as "R.drawable.logo_qzone", "R.drawable.logo_qq" and "R.string.jiuyundao_app_name". It returns an int id that is passed to a_2.a for the share icon bitmaps, to MousekeTools.getTextFromResId for title fallbacks, and to act.getResources().getString for the "appName" bundle parameter in both share paths. The helper's own Javadoc says "Resource ids by name". It splits the string on dots and reflects into com.dalrator.myapp.R$<type>. The behaviour is fine. The problem is the name: A and Y say nothing, so every call reads like noise.

I'll rename the class to ResourceIds and the method to byName and leave the body alone. The call then reads as ResourceIds.byName("R.drawable.logo_qq"), which explains itself. A wrapper with a better name that delegates to the old A.Y would leave two entry points and keep the meaningless one around. Switching to direct R.drawable.* references would change how ids resolve and pull compile-time R dependencies into the SDK package. That is a bigger decision than a rename and not one I want to make here. Keeping the reflective lookup and the string argument format the same means every string literal passes through unchanged.

The rename touches more than this file. AySina and the DalratorShare base class, whose saveLogo2Local path decodes "R.drawable.logo", also import com.dalrator.sdk.engine.A. They all need their imports and calls updated at the same time, or the build breaks. I'll search the whole project for any remaining A.Y or engine.A import, including callers outside the share package and any reflection or keep rules that refer to the class by name. Those would only fail at runtime, not at compile time. In AyQQ the import changes, plus the two icon lookups and the five app-name lookups. None of the surrounding logic changes, including the a_2.n summary check and the listener setup.

Since behaviour should be identical, a test should check that ResourceIds.byName resolves the same ids the old helper did for the names used here: a drawable such as "R.drawable.logo_qq" and a string such as "R.string.jiuyundao_app_name". It should also cover what byName does with a malformed name or a missing field, so the error path stays the same. Beyond that, a successful build with no leftover references is the main thing to confirm.